The PEQ response graph misbehaves in several ways. The response curve sometimes draws only partly, seemingly when a redraw lands while new raw data is still being loaded. Filter markers disappear entirely whenever no band is selected. A height other than WRAP_CONTENT, such as MATCH_PARENT or a weighted height, comes out wrong because the view ignores the size its parent offers. And rebuilding the cached snapshot can keep the old picture instead of the new state. The graph should always show the complete curve, all bands, the offered size and an up-to-date snapshot.

In `setResponseData` with `aRaw` set, I assign `this.points` a fresh empty list first and then fill it across the frequency loop. Any `onDraw` that runs before the loop finishes sees a list that is empty or half built. I will build into a local list and assign it to the field only at the end, including on the early-return path when `data` is null. The loop can exit early through `break`, and I need to make sure the assignment still runs after that. In the snapshot path, `cacheEnabled` renders through `draw(new Canvas(bitmap))`. Per the comment there, `onDraw` only copies `cachedBitmap` when one exists, so the new snapshot is just a copy of the stale one. I will clear `cachedBitmap` before drawing so that a real render happens. The new bitmap then replaces it. Clearing the field is simpler than adding a separate "rendering" flag that `onDraw` would have to check.

The marker block is guarded by `parameters.hasActiveParameter()`, which hides every band when nothing is selected. I will guard only on `parameters != null`. `activeParameter` can then be null inside the loop, so I still need to check that its comparison and highlight logic tolerate null and treat every band as inactive.

In `onMeasure`, the non-WRAP_CONTENT branch reads `getLayoutParams().height`. For MATCH_PARENT that is a negative constant, and for a weighted child it is probably 0. Using `heightSpecSize` from the measure spec gives the height the parent actually offers, and I will correct the javadoc to match. The WRAP_CONTENT formula stays as it is.

Tests should check four things. A MATCH_PARENT view measures to the spec height. A draw during loading never sees a partial point list. Markers draw with no active parameter. A rebuilt snapshot reflects the new points rather than the previous cache.